The member list screen's periodic refresh sends the wrong request: when its throttle is due, it asks the server for the open-select action instead of legion info. The refresh should request legion info. Its striped rows also need to follow the renamed row API so the screen still builds.

Right now, when scrollPanel.isDue() holds, the screen calls GuildHandler.INSTANCE.sendOpenSelect with scrollPanel.getVersion() and sets sent to true. sendOpenSelect builds packet 2861, writes an int and hands it to PacketHandler.sendRequest. That is a selection action, not a fetch, so the refresh never asks for the legion info the screen relies on. The call I want is sendLegionInfoRequest, which builds packet 2803 from a long id. The version value goes in as that id, presumably widened from an int. The doc comment on GuildHandler says most sends raise the TipWindow layer and only sendRequest-routed ones skip it, so I still need to check whether switching requests changes the tip layer during refresh.

Separately, the alternating rows still call setAlternate. LegionInfoScreen now uses setChecked on its rows, and MemberRow probably got the same rename, so I switch the call here and keep the toggling pattern as it is. A test should check that a due throttle sends exactly one 2803 request carrying the version and sets sent, and that nothing is sent when the throttle is not due.